The Number Properties screen gives wrong or missing answers at the edges. The apocalyptic-power check should look at every digit of 2^n: 2^192 contains 666, but its floating-point form hides it. Zero should be reported as not powerful. Inputs past int range, such as 3000000000, should still get an answer. Abundant, perfect and deficient only apply to positive numbers, so for those checks 0 should be refused with "Please enter a valid number" and should not count as a use.

I think the screen probably builds 2^n as a double and searches its string for 666. For 2^192 that string is 6.277101735386681E57, which drops the digits that hold 666, so the answer comes out wrong. The input is probably also parsed as an int, so 3000000000 fails before any check runs, and 0 likely slips through the powerful and abundant/perfect/deficient branches with no special case. Moving everything to long would fix 3000000000 but still lose digits for 2^192. So I want exact integer arithmetic: a big-integer power for the apocalyptic check, and a parse wide enough for values past int range.

Cases to pin: 0 under powerful must read "0 is not a powerful number."; 3000000000 has twelve 1 bits, so it is evil. For the abundant/perfect/deficient option, 0 must raise the "Please enter a valid number" toast and must not bump the usage counter. The test runs the three valid cases through the results view, then the rejected 0, and checks that the count of uses equals the three valid cases only.